Screens that show company-specific wording get it from different text providers: the anonymous checkout form uses one, other screens use another. I want the anonymous checkout form on the same shared provider as the other screens, so wording stays consistent. Its view model should also be reachable from tests.

Right now ContinueCheckoutAnonymousFragment injects a TextResourceProvider into a field named companyLanguageHelper. Other fragments, such as UserNotLoggedInDialogFragment, inject a CompanyLanguageHelper there instead. I'm moving all of these to the one shared provider type. I'll keep the field name companyLanguageHelper so that its uses inside the fragment don't all have to be renamed. The new type's API isn't shaped the same way, though. Elsewhere, properties like searchHint become calls like getSearchHint(), and startShoppingLabel goes the other direction. So I still need to check every companyLanguageHelper use in this fragment against the new type. Hilt also needs a binding for the new type, including in any test modules that replace the old providers.

The view model is currently private. I'm making it non-private, as I'm doing in the order, search and login-drawer fragments, so tests can read its state directly instead of going through the UI. Tests should check that the form's texts come from the injected provider and that the fragment's view model can be read from a test.